The config-loading code is hard to read because of sloppy naming. In UnitParser, the private helpers are named like "parserActionForward" and "parserControllerConfig", which reads as a noun rather than a verb, and the name is singular although each helper handles every child element. The local variable that holds the "forwards" or "exceptions" node is called controllerNode. Unit's controller-config method and field use "Controllerconfig", with inconsistent casing, and ActionConfig has parameters named like classes and a repeated "mehtod" typo. I want the names tidied so the code says what it does. Behaviour must not change.

Today UnitParser fills a unit in three steps, called in this order: parserActionForward, parserActionException and parserControllerConfig. The first two read the "forwards" and "exceptions" elements directly under the root. Each walks that element's children and builds one ActionForward or ActionException per child. Both store that node in a local called controllerNode, which looks like a copy-paste from the controllers step and misleads the reader. getGlobalunit builds the GlobalUnit and is called from the method that builds the document from the stream. The controller step registers each config with unit.addControllerconfig and mapping.addControllerConfig. So the same idea already has two spellings in one method.

None of this is a functional bug. The cost is in reading and searching the code. "parser" as a verb prefix is odd, and the singular names hide that each helper loops over every child. The lowercase "c" in addControllerconfig and ocControllerconfig, and the lowercase "u" in getGlobalunit, break the camel case used everywhere else, including Mapping.addControllerConfig. I will rename the helpers to parseActionForwards, parseActionExceptions and parseControllerConfigs. I will rename the locals to forwardsNode and exceptionsNode, and getGlobalunit to getGlobalUnit. The calls in the unit-loading method and the document-building method follow. The rename of ControllerConfigParser.parserActionConfig to parseActionConfigs follows the same pattern.

Every renamed method I touch is either private or package-private final. That is why I rename them in place and don't add deprecated aliases. The private parser methods and getGlobalUnit are only reached from inside UnitParser. Unit.addControllerconfig is package-private, so only callers in its package can break. I will still search the project for addControllerconfig and ocControllerconfig, including in comments. One such comment is the ControllerConfig.getUnit javadoc, which names Unit.addControllerconfig and needs updating. The parameter renames in Unit.addException and ActionConfig.addException cannot affect callers. In ActionConfig, the local ActionException in the lookup method shadows the type name; it becomes actionException. The "Getter mehtod" comments become "Getter method".

The one thing I must not alter is order and timing. Forwards are parsed before exceptions, and exceptions before controllers. In the controller loop, the config is added to both the unit and the mapping before the child node is parsed. The comment there says a failed parse still leaves the config registered, and I leave that as it is. The global unit's loading still runs outside the path-prefixing try. The lookup order in ActionConfig stays the same: the action's own mappings, then the controller's unit, then Mapping.findException. Renaming a local must not change which variable is assigned at each step.

For tests, a project compile plus the existing config-loading tests should cover it. A good check parses a unit file with forwards, exceptions and a controllers block. It then asserts that getController returns the config and that the config's getUnit returns the unit. It also asserts that an exception lookup through an action falls back to the unit and then to the global mapping, as before.